Opening deposit for Toman as a lowercase or mixed-case symbol, such as "tmn", sends the user to the deposit wizard instead of network selection when the deposit-start flag is unset. Toman should always open network selection, whatever the casing of the symbol passed in.

Today the collector on the preferences flow reads `PrefDataStore.DEPOSIT_START_FLAG`. When the flag is null and `navArgs.symbol` is not exactly "TMN", it navigates to the wizard through `runWhenReady`. Otherwise it goes to network selection. The comment admits that this comparison uses the raw symbol, while an earlier check in the fragment ("the check above") apparently works on the uppercased one. So "tmn" or "Tmn" is treated as a non-Toman asset here, and the two checks disagree about what counts as Toman.

The smallest fix is to compare `navArgs.symbol.uppercase()` against "TMN", which matches the earlier check. I'll also update the comment. I could normalise the symbol once and reuse it, but the earlier check still needs a look before I share a value with it. Changing the nav args to guarantee uppercase would touch callers outside this fragment. A test should cover "TMN", "tmn" and "Tmn" with a null flag, expecting network selection each time. It should also cover a non-Toman symbol with a null flag, expecting the wizard, and any symbol with the flag set, expecting network selection.